The meeting list screen mishandles responses where the server returns a non-zero error code. On pull-to-refresh, an error message appears but the refresh spinner keeps spinning. When loading more pages, the error response is processed as if it were valid data. If paging fails, the page counter has already advanced, so the next load-more skips a page. A third list-loading path can crash or misbehave on an error response or an empty result list. Every path should show the server's message, stop any loading indicator, and leave the list and paging state consistent so the user can retry.

The first request handler already checks `getErrorcode() != 0`, shows a toast and returns. Because it returns early, the swipe refresh is never stopped. If this is the pull-to-refresh path, `mSwipeRefreshLayout` stays in its refreshing state forever. Before returning I'll stop it, guarded by the same null and `isRefreshing()` check that appears further down in this file.

The load-more handler never looks at the error code. It goes straight to `getContent().getResultList()`, which on an error response is probably null content. Its `onFailure` only sets the footer state to 2 and shows a tip. The outer `offset` field was presumably incremented before the request was sent, so after a failure the next scroll asks for the following page and the failed one is lost. In both the error-code branch and `onFailure` I'll roll `offset` back to `offset - 1`. I'll only do this if the field still equals the offset captured for this request. If a newer request has already moved it, rolling back would corrupt paging. Then I set the load state to 2 and toast the message, matching the existing failure behaviour. I still need to confirm that the request method's parameter really is named `offset` and shadows the field, and that it is incremented before the call.

The third handler, near the refresh-completion code, calls `addAll` on the result list with no null check and no error check. It gets the same early-return-with-toast and a null guard on `getResultList()`. As written, that early return skips the swipe-refresh reset below it, so I should check whether this path can be triggered by pull-to-refresh.

Tests should cover these cases:
- An error-code response during refresh clears the spinner.
- A load-more failure or error code leaves `offset` unchanged relative to the page before the request, and the next scroll retries that page.
- A stale failure does not rewind `offset` after a newer request has advanced it.
- A null result list does not crash.